When the photo fragment's view is recreated, for example after coming back from the back stack, the photo grid no longer appears. The grid is kept between view creations but never goes into the new container. The grid should show every time the fragment's view is built, with no duplicates.

Right now gvm_photo is built once, inside the null check, and added to waterfall_container only in that same branch. When the fragment's view is torn down and rebuilt, the field still holds the old grid, so that branch is skipped. The fresh waterfall_container gets nothing, and the page is empty. The old grid probably still has the old container as its parent. Simply calling addView every time would fail for that reason: Android throws when a child that already has a parent is added again.

I'll keep the one-time setup where it is: column width, listeners and padding. I'll move the attach step out of that branch. If the grid's parent is already waterfall_container, I do nothing, which keeps the container from getting a second grid. If it has some other parent, I remove it from that ViewGroup first and then add it. A test should recreate the fragment's view and check that the grid appears exactly once in the new container and that no exception is thrown.